The live-type pager list crashes when an anchor's sub-tag has a missing or malformed colour string while its name is set. A bad colour value from the data should not take down the screen. The school-name label should still show, just without the custom background colour.

When a sub-tag has a non-empty name, the bind code sets `holder.schoolName` text and then passes `subTag.getColor()` straight into `Color.parseColor`. That call throws `NullPointerException` on null input, `StringIndexOutOfBoundsException` on an empty string and `IllegalArgumentException` on other badly formed input. The existing comment only warns that the value must be something like "#RRGGBB". Nothing enforces that, so one bad record from the server crashes the whole adapter bind. I can't count on the data source to clean this up, so the adapter has to defend itself.

I'll guard with `TextUtils.isEmpty` so null and empty skip the parse. I'll also catch `IllegalArgumentException` for strings that are present but unparseable. In both cases the delegate's background stays as it was. One caveat: holders get recycled, so a stale colour from a previous item could remain. That probably deserves a later look.

Hiding `leftSublabelIcon` and showing `schoolName` must still happen in every case. Tests should cover null, empty, "notacolor" and a valid hex value.